The practice page's position list can crash when the server response can't be parsed into a list, or comes back without one. A bad or empty response should fall through to the normal error handling instead of taking down the fragment.

After fetching, the code builds a SubPositionList with JsonUtil.getPositionListFromJson and checks list.getCode() == 0 && list != null. The null check comes after the dereference, so a null list throws before the check can help. The else-if branch likewise calls list.getCode() with no null guard. If the parser can return null for malformed JSON, which is probably the case given the try/catch just above, the request path crashes. The success branch also never checks getPositionList(), yet it assigns that result to mRequestData, which later code likely assumes is non-null.

The fix is to check for null first in both conditions, and to require a non-null position list for the success path. A null list then falls through to the final else. A code-0 response with no list still reaches handlerError(). A test should cover three cases: null parse result, code 0 with a null list, and a valid list reaching REQUEST_DATA_SUCCESS.